The magic panel calls the account manager and the expression presenter under names that no longer match their current API, the same drift being fixed elsewhere in the project. The beauty-button tracking should send the anchor id as a number, and the expression panel should attach to and release its presenter through the presenter's real methods.

Right now the beauty branch of MagicPanel tracks beautyBtnClick with anchor_id from AccountManager2.getInstance().getUuid(). Since putNumber wants a numeric value and other callers (BeautyItemListener, BeautyStylePanel, the real-name fragment, VipHomePageRequest) use getUuidAsLong(), I'll use that. When it builds the expression panel, it hands the presenter the view proxy via downloadExpression(expressPanel.createViewProxy()), then bindPresenter. On teardown, it unwraps recorderRef and calls release(). The presenter's actual entry points are setView and destroy, so I'm renaming these calls to match rather than adding alias methods, which would leave two names for one thing.

The old call was named downloadExpression and the new one is setView. I still need to check whether setView also starts the expression loading or only attaches the view. If it only attaches, loading may need a trigger somewhere else. The null check on unwrap(recorderRef) and the clearing of recorderRef stay as they are. A test should confirm three things: beautyBtnClick carries a numeric anchor_id, the expression branch still sends no event, and teardown calls destroy only when a presenter is still alive.